The password screen in ModifyPwdActivity, which covers changing the login password, resetting or setting the pay password, and setting a login password, does not build. Its request chains call a method named `a` where RxJava lifecycle binding and subscribing are meant. The screen should compile again, and each password action should stay tied to the activity's lifecycle. After a success, it should refresh the user info and then close.

The activity picks one of four Single requests by `type`: modifyLoginPwd, resetPayPwd, setPayPwd or setLoginPwd. It then calls `.a(bindToLifecycle())` on the result and subscribes a SingleObserver<String>. In onSuccess it dismisses the dialog and calls `.a(info -> finish(), throwable -> finish())` on requestUserInfo. What `a` is meant to be is unclear, and it is not an operator of RxJava's Single, so these calls cannot resolve. The intent is plain from the arguments. A transformer from bindToLifecycle() is applied with `compose`, and a pair of success and error lambdas goes to `subscribe`. The new FeedbackActivity and PersonalHomepagePresenter use the same `compose(bindToLifecycle())` then `subscribe(…)` form, so I follow it rather than add a helper.

In the FORGET_PAY_PWD branch the request is composed with bindToLifecycle() inside the ternary and again on the whole expression. I am only fixing the operator name there. Binding twice should only repeat the same unsubscribe on destroy. The refresh keeps its behaviour: the screen finishes whether requestUserInfo succeeds or fails. A test should check that each `type` calls its request, dismisses the dialog on success, and finishes the activity on both branches of the refresh.